Several methods in the text tool panel, covering font size, colour swatch selection and colour panel positioning, are hard to follow. They use placeholder local names such as i, layoutParams2 and dividerHeight2, a bare 4 and 0 where view visibility is meant, and casts that do nothing. I want these spots to read clearly, so that anyone changing the margin formulas or the selection marks can see what each value is. Nothing visible should change: font sizes, which marks show, and where the colour and opacity panels land must all stay exactly as they are today.

Today applySizeFromPercent turns fontSizePercent into a size by dividing by 100.0f and multiplying by MAX_FONT_SIZE. It truncates the result to an int named i and keeps it only if it is at least MIN_FONT_SIZE. It then updates fontSizeValue, the size label and the text tool. Along the way it casts the int to float for the comparison, the int percent to float before a division that is already float, and int values to float before calls that accept floats. None of those casts changes any value; they only make the line harder to read.

In the swatch selection method, the visibility for the chosen mark is computed as hidden ? 4 : 0 and stored in i. Those numbers are View.INVISIBLE and View.VISIBLE. Right above, the same method already calls setVisibility with the named constants, so the bare literals are inconsistent with their own surroundings. I will use the constants and call the local markVisibility, since it is only ever passed to selectedMark1, selectedMark2 or selectedMark3.

The two positioning routines, selectSlot and positionColorsPanel, fetch the layout params of colorsLayout and opacityLayout. They call the second one layoutParams2. Renaming it opacityParams says which view it belongs to, and that matters because the two are always updated in pairs with the same margin. In positionColorsPanel the portrait sum is called i; topMargin is what it is. The landscape branch uses dividerHeight2 only because dividerHeight was declared in the other branch. The branches are separate blocks, so the plain name can be reused. At the end of selectSlot, i holds the display width for one line, so I can pass DeviceUtils.getDisplayMetrics2(this.activity).widthPixels straight into showWithAnimation.

I am choosing renames and literal-to-constant swaps over anything larger. I am not pulling the two copies of the margin formula into one helper, even though the comment in positionColorsPanel warns that they must change together. The two sites write the slot arithmetic differently, and merging them is a behaviour-sensitive step I would rather take separately. This pass should be purely cosmetic.

The risk with dropping casts is overload resolution and numeric promotion. The percent expression stays a float multiplication because 100.0f is a float literal, and truncation to int happens in the same place. The comparison with MIN_FONT_SIZE is promoted automatically to whatever type that constant has, so the result is the same. For textSizeView.setTextSize, the one-argument form on a TextView takes a float, and the integer division in (fontSizeValue / 2) + 6 happens before widening either way. textTool.setFontSize still needs a look. If that class has an int overload next to the float one, removing the cast would silently pick a different method. If only the float version exists, the call is unchanged.

A test does not need new assertions so much as to confirm that nothing moved. For a given percent, applySizeFromPercent should still set the same fontSizeValue and label text, and still do nothing below MIN_FONT_SIZE. For example, a 10% input should still be ignored, as the method's comment says. With hidden true or false, selecting each swatch index should still make the matching mark INVISIBLE or VISIBLE and leave the other two INVISIBLE. In both orientations, the top or left margins of colorsLayout and opacityLayout should match what the formulas give today for each slot index.